Click handlers across the app are attached through `y_2.h` from `androidx.navigation`, an unclear name that sits in a framework package and says nothing about what it does. Wiring a click should go through a clearly named app helper, so readers see at once that a view gets a single-click listener.

Right now `TemplateListActivity` wires its back button with `y_2.h(ibBack, new BackClickHandler())`, importing `androidx.navigation.y_2`. The same call is used on the home models, the save, rating and custom-size dialogs, the premium plan screen, the home screen and the layer editor. The name tells nothing, and the package wrongly suggests it belongs to the navigation library. I'm moving these calls to a helper in the app's own `extensions` package, `ViewHelpers.setOnSingleClickListener`, with the same argument order: the view first, then the handler. That keeps each call site a one-line swap. The other option is to add a local alias per file, but that would still leave the odd class in use.

The behaviour has to stay the same. `setOnSingleClickListener` must accept both Java handler objects and Kotlin lambdas, and it must do exactly what `y_2.h` does today. That includes any repeat-tap guard, which I still need to check in `y_2.h`. Files that use the fully qualified `androidx.navigation.y_2.h` form need a new import, not a swapped one. A test should confirm that one tap on the back button still runs `BackClickHandler` once, and that rapid repeated taps behave just as they did before.